On devices where the downloads provider has no launcher activity, choosing an APK on the TestA update screen crashes the app. Picking a file should still work: the user sees the usual confirmation toast and nothing further is started, instead of a crash.

Today the result callback on TestA takes the picked document's URI. It then calls getLaunchIntentForPackage("com.android.providers.downloads") and immediately calls setDataAndType on the returned intent. On a device where that package exposes no launcher activity, the call returns null, and the next line throws a NullPointerException. The existing check only asks whether some activity resolves the intent, and it runs after the intent is already used, so it cannot catch this case. The smallest fix is to return right after the lookup when the intent is null. I prefer that to building an install intent some other way, because there is simply nothing to hand the document to.

The test drives the real flow. It sets up external storage as on a device, launches TestA, clicks updateButton and takes the picker intent. It clears the started activities, then feeds back RESULT_OK with a downloads-documents content URI. It checks that the "ок" toast still appears, so the toast probably fires before this branch; that ordering still needs a look. It also asserts that no further activity was started.